The "Sections" and "Branedor STERF" routes only show a title, so users cannot see or create a site's transect sections, and cannot record a STERF pass. Both routes should open working screens that use the app database, and go back when the user leaves.

Today SectionsBranedorRoute and SterfRoute both return titled(...). That means navigating to either route shows nothing but a heading. Other routes, such as PhotoGalerieRoute, already read LocalDatabaseHolder.current and hand the holder to a real screen. I want to follow that same pattern. If no database holder is available, the route should fall back to RouteTitle with the same title it shows now.

I will keep route-argument handling out of this file and put it in small route screens instead. The sections screen needs siteId and shows nothing without it. The STERF screen needs sessionId. When the route carries no siteId, it should look up the site from the session through sessionsDao. Once a site is known, it hands off to BranedorEditor, and onBack covers both back and finish. A test should check that this lookup fills in the site, and that the route renders nothing when the argument is missing.